In the Settings screen, two code paths that return to Home_Page each build their intent in a local variable named home1. The trailing digit suggests a second, related variable that does not exist, which makes the code read as if something is missing. Rename it to a plain, descriptive name while keeping behaviour exactly the same.

Two places in Settings finish the activity and then relaunch Home_Page with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. The first is after AppContext.DownloadsQueue is set and builder_downloadMgr is called. The second is in the branch where cleanup_bol is false. Both store the intent in a variable called home1, and the "1" hints at a counterpart that isn't there. I'll rename it to home in both spots. The intent construction, the flags, the finish() call before it and startActivity stay exactly as they are. This is purely cosmetic.

These locals sit in separate branches, so renaming them can't cause a clash. I still need to check that no other variable named home is already in scope in the same block, probably within the surrounding switch case. I'm leaving the else branch after cleanup_bol alone. No test should change, because the launched intent, its flags and the order of finish and startActivity are all identical afterwards. Compiling the file is enough to confirm the change.